When someone submits a traffic-fine appeal ("recurso") with attachments and the mainframe replies with a code other than "00", the app just closes the progress indicator and shows nothing, so the user can't tell the submission failed. The appeal screen should show the same "corrupted file, please try again" style of error that the defence flow already shows. Separately, the appeal flow writes personal data to the device log, including the applicant's name, the requester and the full mainframe reply. These entries should stop appearing.

Today `sendToMainFrame` logs `wr10.getNome()` before it builds the request. In the response handler it logs the whole `protocolo` body and later logs `getRequerente()`, alongside AIT, process, volume and date fields. The status branch only acts when `protocolo.substring(0, 2)` equals "00". Any other prefix falls through without a message, as the comment states. Only the finally block then clears the progress indicator. The user gets a spinner that vanishes and nothing else.

I'll add an else branch that calls `view.showError("Erro", ...)`. The text follows the corrupted-file wording the defence presenter uses for its own non-"00" reply, but it says the appeal could not be sent. Keeping the wording aligned across the two flows seems better than inventing a new message. The comment above the check needs rewording so it no longer says other statuses show no message. The 406 branch and the finally block stay as they are. For the logs, I'm dropping the name, the full reply and the requester. The AIT, process, volume, intempestivo and protocol date/time entries stay. The sibling presenters get the same treatment for their name, CPF, RG and raw-reply logs. Whether an empty or very short body reaches `substring` safely in this presenter still needs a look. The defence presenter now guards that case with a catch.

A test should feed a 200 reply that doesn't start with "00" and assert that `showError` gets the new title and text. It should also check that `success` isn't called and that the progress indicator is still cleared. A "00" reply should still reach `view.success` with the parsed `RecursoProtocolo`.